The chat history event handler has stopped building against the current chat and server-config code. Several things it uses have moved or been renamed: the history message is now nullable, the message metadata map has a new name, and the configuration store and cached server configuration are exposed under different members. The handler must compile again and behave exactly as before. Opening a shared location in maps, saving audio and file attachments to Downloads, and offering the reply and unsend menu items must still work. Reply and unsend stay hidden when their config keys are missing, and unsend keeps its 24-hour default time limit.

The handler serves several chat-history actions. Tapping a location message builds a maps query from the message's latitude, longitude and address. The long-press menu adds a reply item only when the "function.chatroom.message.reply" boolean is set. The unsend check reads "function.chatroom.message.unsend", then looks up "function.chatroom.message.unsend.timelimit" in the cached configuration map and falls back to 86400000 ms. Saving audio and file attachments takes the extension from the "FILE_NAME" metadata entry. Every one of these paths goes through the message model or the config layer, and both have shifted underneath the handler.

On the config side, ServerConfigDao now caches a Configurations object and reads its entries through configMap, not the old extras-style map. ServerConfigLimits refers to its store as configStore and calls getConfigurationBoolean on it. The handler still uses ServerConfigLimits.store, configurationBoolean and ServerConfigStore.configuration?.values. So it needs to move to configStore, getConfigurationBoolean and, probably, ServerConfigStore.serverConfig?.configMap. I still need to check that serverConfig is the right accessor. The miss-logging call becomes logCacheEmpty, and I want to confirm it keeps the same method-name and key arguments. parseLongOrNull now looks like an extension on String, so the cast value becomes the receiver and the log tag "ServerConfigurationDao.getConfigurationLong" stays as it is.

I thought about switching the flag lookups to the new ServerConfigLimits.settings.fetch helper. Its KDoc says it also returns null for a missing key, so the "?: false" behaviour would not change. I am keeping the direct getConfigurationBoolean calls because they are closest to what the code does today and keep this change a plain rename. The time-limit lookup also stays as a map read rather than becoming a getConfigurationLong call. That keeps the current split: a present but unparsable value and a missing key both leave timeLimit null, but only a missing key is logged.

On the message side, dto.message and history.message are now nullable, and metaData has become contentMetadata. I will add non-null assertions at the access points. In the location branch, isLocation(dto) probably implies a message payload exists. In the audio and file branches, the code already asserts that "FILE_NAME" is present, so a missing message would fail there anyway. Null-safe fallbacks would hide a broken record in those branches, so a loud failure is the consistent choice. I will still check whether isLocation can return true when the message is null.

Beyond these lines, other callers of the renamed members probably need the same treatment. UrlGroupCallPreviewFragment has already moved to ServerConfigLimits.getMaxGroupSize() without the instance indirection. I will search for any remaining uses of configurationBoolean, metaData, logMissingKey and the old ServerConfigStore members, so the build does not break somewhere else.

Tests should fix the behaviour. With the reply key absent, the menu has no reply item, and with it set to true and the message conditions met, the item appears. With the unsend time-limit key missing, the default of 86400000 ms applies: a message 23 hours old can be unsent and one 25 hours old cannot. A non-numeric time-limit string should also fall back to the default. The location intent URL must keep its "lat,lng(address)" form, and the saved audio or file extension must still be the text after the last '.' in FILE_NAME.